When a teacher saves exam attendance and the server rejects the save, the screen shows nothing. The form stays filled in, but the teacher cannot tell that the save failed or why. The server's error message should appear instead. The exam roll-number and class-test screens have the same silent failure.

The save-response handler in ExamAttendanceActivity only acts when the response is a success. In that case it may show a toast with the message, then clears the class and section tags and text, clears the rows, and refreshes the adapter. The comment already admits that on an error response nothing is shown. There is no else path, so a failed save leaves the form as it was with no feedback. The server message that explains the failure is thrown away.

I plan to add an else branch that calls showErrorMsg with responseModel.getMessage(), guarded by isValidString, so an empty or null message still shows nothing. The form must stay as it is on failure so the teacher can retry. I will update the comment to match. ExamRollNoActivity and ClassTestActivity need the same branch. A test should check that an error response with a message shows that message and keeps the selections intact.